In ChannelSigner, the encrypt and decrypt helpers call Cipher.init with the bare integers 1 and 2. A reader has to remember the JCE values to know which direction each call uses. The code should state the cipher mode in readable form, with no change in behaviour, so that a swapped mode is easy to spot in review.

Right now the encrypt helper builds a SecretKeySpec from rawKey, gets a Cipher by algorithm name, and calls cipher.init(1, secretKeySpec) before doFinal on the content bytes. The decrypt helper does the same with cipher.init(2, secretKeySpec) and doFinal on encryptedContent. In the JCE, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can switch to the named constants without changing how either helper behaves. That is better than adding local constants or a comment, because the Cipher class already names these values. I am leaving the algorithm and charset lookups through the unclear helper calls as they are, since they are out of scope.

The same cleanup is happening elsewhere: the ArchiveDigest bounds check now uses Integer.MAX_VALUE in place of the literal 2147483647. Other raw Cipher.init calls in the project probably deserve the same treatment and still need a look. For tests, a round trip is the thing to pin down: decrypting the output of the encrypt helper with the same key should return the original content bytes. That holds before and after, so the test guards against a mode ever getting swapped.